In CalulaterLayoutView, the two places that read a saved border-theme layout string split it on ":" into an array named arrayOfString. The values are width, height and the x and y offsets, all as fractions of widthPlayer, but the name says nothing about that. Anyone reading or maintaining the parsing has to work it out from the nearby comment. The array should carry a name that says what it holds, so the code reads clearly. Behaviour should stay exactly as it is.

Both blocks in CalulaterLayoutView follow the same steps. They read the saved string for "icon_bother" plus the style plus "_tst" through Util.readFromFile. If it is not null they split it on ":" and parse elements 0 to 3 as floats into w, h, parX and parY. Then they scale by widthPlayer to build a FrameLayout.LayoutParams. The existing comment explains the format: "0.8:0.8:0.1:0.1" with widthPlayer 1000 gives 800x800 at (100,100). So every element is a fraction. The name arrayOfString only says "array of strings", which the type already tells us. I am renaming it to fractions in both places so the name matches the format the comment describes.

I am only renaming the local variable. I could pull the duplicated parse into a helper, since both blocks repeat the same four parseFloat calls inside a try. But the second block has a parsed flag that controls whether margins are applied, and it still applies the fixed styles after a failed parse. That control flow differs enough that merging the two would risk changing behaviour, so I am leaving both blocks as they are.

The variable is local to each block, so nothing outside them refers to it, and no other file needs to change. Behaviour should be identical: the same split, the same indices, the same exception handling. No new test is needed for a rename. Any existing check should still pass, for example that "0.8:0.8:0.1:0.1" produces 800x800 at (100,100) with widthPlayer 1000, and that a short or malformed string still goes through the catch path.